The HTTP response handlers, MineInfoResponse among them, declare their headers parameter with the unclear type d.a.a.a.e_2. Other library calls use short names like a_2.b() and EventBus.a().b(). The handlers should use the real library names so readers can follow them and they compile against the actual dependencies.

MineInfoResponse implements ModelHttpManager.IHttpResponse. It takes headers as e_2[] in both onSuccessResponse and onFailResponse. On success it parses the body into MineInfoBean, returns early if that gives null, and otherwise updates Global. On failure it shows a "Failure saving..." toast. The header type name tells a reader nothing, and it probably does not match the HTTP client library's real Header type. The header array is never read here, so only the type in the signatures has to change, to cz.msebera.android.httpclient.Header. The behaviour of both methods stays exactly as it is.

The handlers must all agree with the interface, so the same swap goes into SaveActiveIdResponse, ChatSliderResponse, NextActiveIdResponse, FateListResponse and LoginHttpResponse. In those files I also rename EventBus.a().b() to EventBus.getDefault().post(), a_2.b() to ActivityUtils.getTopActivity(), and i.a to LogUtils.d. The IHttpResponse declaration and its callers in ModelHttpManager still need a look to confirm they use the same Header type. The key check is that everything compiles. A test should confirm that a null parse leaves Global untouched and that a failure still shows the toast.